The game-center screen keeps its app reference in a field oddly named `game1`. Every menu listener has to reach through `menu.game1` or `screen.game1`. The name reads like a leftover. It should be called `game`, matching the constructor parameter, so the listener code stays clear and consistent.

GameCenterScreen stores the GameApp passed to its constructor in a package-visible field named `game1`. The screen itself uses that field to emit the startup socket codes and to walk `receivedData`. Every listener that holds a reference to the screen reaches through it as well: CrowdRoomListener, GoldRoomListener, QuickStartListener, Shop, Logout, Task, Avatar, Ranking and Help. The trailing "1" means nothing, and it differs from the constructor parameter `game`. I am renaming the field to `game` instead of adding a getter, because the listeners already use direct field access and a rename keeps the edit mechanical.

Behaviour must not change. CrowdRoomListener still logs "dazhong", shows the wait panel, emits "[1,1301]" and sets screenState to 1301, in that order. The other listeners likewise keep their event names and room codes. The risk is a missed reference, and compilation catches that. I will still search the rest of the screen's code and any other classes for `game1`. A simple check is that tapping each button sends the same socket message as before.